The viewer options bottom sheet is hard to read and maintain because its code uses unclear short names in place of the standard fragment and LiveData API. It is not obvious what the result holder is, which lifecycle step runs, what the call made there does, or where colours and strings come from. The sheet should read in ordinary fragment terms and keep behaving exactly as it does now: same result values, same enabled or disabled rows, same colours and text. The other bottom sheets and the code that shares these types need the same treatment so everything stays consistent.

Right now the sheet exposes selectionResult as a w_2<Integer>, overrides a method N(Bundle) that calls super.N and then x0(), and fetches colours and strings through z(). In onCreateView-style setup it reads the static alreadyOnPhone and deletable flags. An unset alreadyOnPhone disables the restore row and shows it grey with the "already on the phone" text; a set one enables it in black with "restore". An unset deletable greys out and disables the delete row; a set one enables it in red. None of that logic is wrong. The trouble is that w_2, N, x0 and z() say nothing to a reader. Judging by their use, they are probably the mutable LiveData type, the fragment's onCreate, a setStyle call, and getResources().

I plan to rename each to its standard meaning and leave the structure alone. selectionResult keeps its name and stays public and final, so observers only see the type name change. onCreate still calls super first and then applies the dialog style. The resource lookups just use getResources(). I am not adding a wrapper or alias around the old names, because that would keep the unclear layer in place. The part that needs the most care is x0(). I am treating it as setStyle(STYLE_NORMAL, 0), and I still need to confirm that style and the zero theme match what it did before, or the sheet could look different.

The sort and filter sheets use the same pattern and have to move in step. So does any code that calls the result holder's old setter, such as the activities state observer, which should use setValue. Other fields there that still use the old calls need a look. A test should check, for both values of each static flag, the enabled state, colour and text of both rows. It should also check that taps still post the expected ids to selectionResult, and that the sheet keeps its style after create.